The KDoc comments in the task-list photo tests begin with a "T5:" label. The label is unclear to anyone reading the tests and says nothing the rest of the sentence doesn't. The comments should describe only the behaviour under test, so the test docs read cleanly.

The class comment on TaskListPhotoTest starts with "T5:", and so does the comment on prePhotoOnStartedSupportTask. After the label, the class comment says that photos sit on a task row and that the host decodes the thumbnail through TaskListPhotoDecoderShadow. The method comment says a pre-activity photo on a started support task gets its answer from the host camera and is kept for the task. Those descriptions are fine, and the prefix adds nothing a reader can use. I'll remove "T5:" and capitalise the first word that follows it, leaving the wording otherwise unchanged.

This touches comments only. The annotations, including @Config with the decoder shadow, and the test bodies stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix. I'll check them and strip it there too, so the test comments stay consistent.